On the save-wine screen, if I add a wine row, pick a wine, type a count, then delete that row and add a new one, the new row comes up with the old wine name and count still filled in. A new row should start empty and show its hints. Stale values can get saved into the wrong record.

In BarSaveWineDetailAdapter's convert, tvChooseWine and etNum are set only when storage_drink_name and storage_drink_num are non-empty. The ivUploadPic image is loaded only when storage_img_url is non-blank. When a row is deleted and a fresh, empty item is added, RecyclerView probably rebinds the deleted row's recycled view. The empty item never overwrites the old text, so the previous wine and count stay visible, and any stale picture stays too. The fix is to give each of these conditions an else branch: clear the text to "" and call Glide's clear on the ImageView. I prefer this to resetting views in some recycle hook, because convert already owns each field and keeping the reset beside the set stays symmetric. The DrinkNumWatcher is removed before the text is set and a new one is attached before it, so clearing etNum feeds "" into the new item, which is already empty. That probably does no harm, but I should check it. The list adapters for save and take have the same problem with tvEndFourNum: their empty catch leaves a recycled tail number in place, so the catch should clear it.

The test opens BarSaveWineActivity with Storages.request("E04"). It adds a row, chooses a wine, sets the count to "3", deletes the row, and then adds another row. It asserts that position 0 shows empty tvChooseWine and etNum.